In the click dispatcher, several spots still use unclear short type names: the sports-calendar date dialog builder, the poster-loading request options and Glide call chain, the profile dialog builder, and the runnable submitted for a playlist connection test. That makes these branches hard to read and review, and they drift from neighbouring files that already use the real library names. I want these spots to read in terms of the standard AppCompat, Glide and task types, with no change in behaviour.

Today the date chooser builds its dialog through `j.i_2(dialogContext, R.style.TransparentDialogTheme)`, and the profile dialog does the same with `R.style.AlertDialogTheme`. The poster block creates options with `s5.g_2()` and loads through `com.bumptech.glide.c_2.c(activity).e(activity).m(profileUrl).a(options).P(ivPoster)`. The connection-test branch submits `androidx.media3.common.video.e_2(viewModel, playlist, gen, 25)` to the executor. Nobody can tell from those names what they are. The dialog builders are plainly `androidx.appcompat.app.AlertDialog.Builder`, the options are Glide `RequestOptions`, and the chain is the usual with/load/apply/into pattern. The other listeners and the country filter dialogs are moving to the same names, so this file should follow.

I write the Glide call as `Glide.with(activity).load(profileUrl).apply(options).into(ivPoster)`, which folds the two-step manager lookup into one `with`. I think it is equivalent, but I should check that `with` resolves to the same activity-scoped request manager. I use fully qualified names inline, as the nearby code already does, and skip new imports. Calls that still use short method names, such as `builder.k`, `builder.j`, `.w`, `.j`, `.f(c5.m_2.f)` and `stateLiveData.k`, stay as they are for now. Renaming them needs confidence in each mapping, and a wrong guess would change behaviour. The runnable becomes `TaskRunnable` with the same arguments, including the 25, so that class has to carry that name in its own file.

A test should pin down three things. The date dialog still opens with the transparent theme. A non-empty profile URL shows the poster with the person placeholder and fallback, and an empty one hides the view. The connection test still submits one task while the state moves to 2.